Log output from ReplyListImpl, and from several other DAO classes, appears under the ApplicationManagerImpl logger category. This makes it hard to tell which class produced a message, or to tune log levels per class. Each class should log under its own name.

Right now ReplyListImpl builds its commons-logging Log with LogFactory.getLog(ApplicationManagerImpl.class). It probably got that line by copy-paste, and it needs an import from tvs.fhq.dao.impl only for this. As a result its messages are filed under the wrong category and cannot be filtered on their own. The same pattern is in getCat, MessageDaoImpl and AddListManagerImpl. ApplyManagerImpl logs as DocumentManager. I'll fix them together so the categories stay consistent.

The fix is to pass the class's own literal, here ReplyListImpl.class, and drop the now-unused ApplicationManagerImpl import. I'm leaving the logger a plain instance field and not reworking it into a static final one. That keeps the change small and leaves behavior the same apart from the category name. Any logging config keyed to ApplicationManagerImpl that relied on catching these messages will probably need a look. A test only needs to check that the logger's name matches the class it lives in.